The TrouNoir class has noisy arithmetic. The dist method goes through a temporary variable and extra parentheses. The rocket pull is written as "+ -(6) * ...". This makes simple code harder to read. It should be tidied so the intent is obvious, with behaviour left exactly as it is.

In TrouNoir, dist declares a local, assigns the square root of the summed squared differences wrapped in redundant parentheses, then returns it. The block that moves main.rocket toward the hole adds the negated constant 6 times the cosine or sine of angleAsp to each coordinate. Both are correct, just cluttered. The same kind of cleanup is happening elsewhere in the project, such as redundant parentheses in Martian and needless String copies in HighScoresController, so I'm matching that style.

I return the Math.sqrt expression directly and write the step as "- 6 * Math.cos(angleAsp)" and likewise for sine. Since x + -(6)·c equals x − 6·c, and the sqrt/pow expression is unchanged apart from grouping, the results should not change. I could swap Math.pow for multiplication or use Math.hypot, but that risks small floating-point differences, so I keep the calls. A test can check dist on a 3-4-5 triangle and that the rocket moves 6 units against angleAsp per step.